Across the project, numeric text is turned into ints through boxed wrappers: `Integer.valueOf(...).intValue()` or `new Integer(...)`, and `new Integer(x).toString()` for int-to-text. The `Integer` constructor is deprecated, and boxing only to unbox right away adds noise and needless allocation. The code should use the primitive forms directly, with behaviour unchanged, including which inputs throw.

In `get_code_date`, the code is read as fixed-width slices (characters 1–4 and 6–9). Each slice is trimmed and turned into an int with `Integer.valueOf(...).intValue()`, and a zero blanks `k` or `m`. After the lookup, the "kol-moin-taf" text is built with `new Integer(pub_var.kol_cod).toString()` and the same for `moin_cod` and `taf_cod`. The deprecated constructor is the main reason to touch this. `Integer.parseInt` gives the same int as `valueOf(...).intValue()` and throws `NumberFormatException` on the same empty or non-numeric input, so the parse paths keep their failure behaviour. `Integer.toString(int)` gives the same text as boxing and then calling `toString()`. `String.valueOf` or string concatenation would also work, but `Integer.toString` keeps the intent plain.

The same pattern appears in `baravat_dar_upd`, `baravat_dar_new` and the kardex `sort_data`/`get_nam` code, and probably in further files, so I replace it everywhere. Some comments there still name `Integer.valueOf` as the thing that throws. Those should probably be reworded. A test should pin down a few things: a padded slice with leading spaces still parses after the trim, a zero slice still blanks the level, non-numeric text still throws, and the rebuilt code string is unchanged for values such as 0 and multi-digit codes.